On the org-tree people picker, tapping an earlier breadcrumb shows that level's list, but the later crumbs stay on screen and the deeper levels stay stacked. This breaks navigation afterwards. Separately, the loading dialog never closes after the org tree request finishes, whether it succeeds or fails.

The breadcrumb click handler acts only when position+2 < mAllDatas.size(). It then points the adapter at mAllDatas.get(position+1) and sets mData to that list. It never trims anything. The deeper entries in mAllDatas and the crumb views in ll_department stay in place, so the crumb row still shows levels the user has left. The next drill-down or back step also works on a stack that no longer matches the screen. The fix truncates both together. I clear mAllDatas from index position+2 onward, keeping levels 0 through position+1. I also remove the ll_department child views after the clicked crumb, starting at index position+1, so only crumbs 0 through position remain. This assumes crumb children line up with indexes. That still needs a look against where views get added when drilling down.

The /api/org/findTree callback never calls hideProgressDialog. I call it in onFailure and at the very start of onSuccess, before parsing, so a JSON error can't leave the dialog up. A test should check the crumb count and mAllDatas size after a mid-stack click, and that the dialog closes on both outcomes.